Tests that need a page in the panel's web view each open it themselves and then poll until the web view exists and has loaded a URL, repeating the same two-step dance with a long lambda. This is noisy, easy to get subtly wrong, and doesn't check which page actually loaded. I want a single way to open a page and get back its loaded WebView.

Right now each web-page test calls app.open("GotoWebShop", "") and then PanelPages.until with a condition that webView(app) is non-null and its shadow's getLastLoadedUrl() is non-null. Only after that does it fetch PanelPages.webView(app) again to poke at the chrome client or settings. The wait only proves that some URL loaded, not that it is the page being opened, so a stale view from a previous page could pass. I'll give PanelPages an openPage helper that takes the session, the command, its argument and a fragment expected in the loaded URL ("shop" here), waits for that, and returns the WebView.

Both tests then use the returned view directly: the permission test takes its chrome client from shadowOf(view), and the file-URL test checks getAllowUniversalAccessFromFileURLs on the returned settings. The helper should probably fail clearly, likely through until's timeout, when the URL never contains the fragment. Other tests that use the same open-and-wait pattern probably want to move over too, and that still needs a look. The tests still pin down the same behaviour: the permission is denied with nothing granted, and universal file access is off.